The response-field tables in the customers query class are hard to read and review. Several `FIELDS` declarations cram multiple `ResponseField` factory calls, each with five positional arguments, onto a single very long line. The nested arguments map for `customers` shares a line with the factory call and its trailing flags. Diffs touching these lines are noisy, and it is easy to misread which `null`, `false` or `true` belongs to which field. I want these declarations laid out so each call's arguments can be scanned, with no change to field names, order, arguments or nullability.

Every nested type in the customers query has a companion object whose `FIELDS` array lists `ResponseField` entries. `Customers`, `Edge`, `Node` and `PageInfo` each list a `__typename` string plus one or two more fields, and the top-level data type binds `customers` with an arguments map for `query` and `cursor`. The mappers read these arrays by position. The comments say so directly: the second `__typename` entry is read for the fragment selection, and the `true` flag on `customers` is what lets it be null. So the content and order of each array is load-bearing, but the way it is laid out on screen is not.

The problem is purely presentational. Lines like the `Customers` array hold three factory calls back to back, each ending in `null, false, listOf()` or `emptyList()`. Telling which boolean is the optional flag for which field means counting commas. The `customers` declaration opens the `forObject` call, the nested map and the first argument on one line, and it closes with `), true, listOf()))`. That trailing flag, the one the comment calls out as important, is the easiest thing to miss. Other query and mutation classes in the project are getting the same treatment, with long `ResponseField` lines broken up.

My approach is to put the arguments of the long calls on their own lines, one argument per line, with the closing parenthesis on its own line. That way `"__typename"`, `null`, `false` and `emptyList()` line up vertically. For `customers`, the response name, field name, arguments map, `true` and `listOf()` each get their own line, so the nullability flag is visible at a glance. I considered switching to named arguments (`responseName =`, `optional =`), as the mutation class does. That would change more than layout in a file whose binding comments refer to positional structure, so I keep the calls positional and only rewrap them.

I am not making every entry uniform in this pass. Shorter trailing calls such as the `pageInfo` and `node` `forObject` entries, and the second `__typename` in `PageInfo`, still fit comfortably and stay on one line after the closing parenthesis of the wrapped call before them. The wrapping is a readability fix for the worst offenders, not a full formatter run. I accept a slightly uneven look rather than churning lines that are already fine.

The edge cases are all about not changing meaning by accident. The duplicate `__typename` entries in `Node` and `PageInfo` must both remain, in the same order, because the comments say the second one feeds the fragment selection. `forFragment` calls keep their three arguments. The `customers` arguments map keeps the `query` and `cursor` variable bindings and the keys the comment says must match the document. The `listOf()` and `emptyList()` spellings stay as they are, even though they are equivalent, so nothing in the diff looks like a semantic edit. The CREATOR mappers and fragment readers that index into `FIELDS` need no change.

For verification, the file must compile, and existing parsing tests for the customers query should still pass unchanged. A useful test, if one does not already exist, would pin down the shape of each `FIELDS` array. It would check the count, the `responseName` at each index, and the optional flag, with `customers` optional and the `__typename` entries required. That would catch any reordering or flipped boolean introduced while rewrapping, here or in the other query classes being reformatted alongside.